The constants class carries several names for the same value: folder type, share package, save folder, image extensions and remote-config keys all have aliases. Callers such as the video viewer reach the same thing by different names, so it is hard to tell which name is meant and easy to misread the code. The aliases should go, with one name per value. The video viewer should use the single names for its intent extras, the save folder and the two WhatsApp packages. Behaviour must stay exactly as it is: same extras, same folder, same share targets.

The video viewer reads its inputs through AppConstants under names that are only aliases. onCreate takes the position with KEY_POSITION and checks KEY_FROM_SAVED. When that flag is true, it reads the path and name from KEY_FILE_PATH and KEY_FILE_NAME; otherwise it works from statusList. The download branch builds the destination with SAVE_FOLDER. The repost branch tries SHARE_PACKAGE and then ALTERNATE_SHARE_PACKAGE. In AppConstants, SAVE_FOLDER is only SAVE_FOLDER_NAME, SHARE_PACKAGE is only WHATSAPP_PACKAGE, and ALTERNATE_SHARE_PACKAGE is only BUSINESS_PACKAGE. So the viewer depends on names that hide the real value behind one extra step.

The cleanup of AppConstants removes those aliases along with TYPE_WHATSAPP, BUSINESS_WHATSAPP_PACKAGE, FILTER_1 and the rest. Once they are gone, every file that uses them stops compiling. For the viewer I switch to the base names: SAVE_FOLDER_NAME for the save folder, WHATSAPP_PACKAGE for the first share attempt and BUSINESS_PACKAGE for the fallback. Because the aliases were plain assignments of those constants, the folder and both packages stay the same. Whether WhatsApp or Business is tried first, and the toast when neither is installed, do not change.

For the intent extras I move from the KEY_* names to EXTRA_FROM_SAVED, EXTRA_POSITION, EXTRA_FILE_PATH and EXTRA_FILE_NAME. The KEY_ prefix is better kept for stored values such as KEY_LATEST_VERSION and KEY_UPDATE_LINK. These are bundle keys, so the exact string matters more than the identifier. The EXTRA_* constants have to hold the same strings the KEY_* ones held, or every activity and adapter that starts the viewer has to switch too. Otherwise the viewer quietly falls back to false and 0. It reads the wrong list, indexes position 0 and shows the wrong action bar. I still need to check every sender against the new names. I could have kept the KEY_* names and removed only the share and folder aliases. That would leave two naming styles for one kind of value, and the aim here is a single name per value.

I also update the class Javadoc and the inline comment above the destination file so they name EXTRA_FROM_SAVED. The flag is read in four places: onCreate, the download branch, the saved-state check and the choice of action bar. All four have to use the same constant. If one were missed, the viewer could play a saved file but look up its name in statusList.

Edge cases stay as they are. The download branch still indexes savedStatuses or statusList by position. If the extra is missing, position defaults to 0, and an empty list would still throw. The file path and name extras are still applied only when not null. This work renames only and does not change that behaviour. The other fragments are updated the same way: VideoStatusFragment and SavedStatusFragment compare "whichoneopen" with WHATSAPP_FOLDER rather than TYPE_WHATSAPP, and SavedStatusFragment launches BUSINESS_PACKAGE. Any remaining uses of the removed aliases in files I have not opened still need a search.

A test should start the viewer with the saved flag set, a position, a path and a name. It should then check that the delete bar is visible and the download bars are gone. With the flag off, it should check that the download or saved indicator matches the database. For repost it should confirm that the share intent targets com.whatsapp first and com.whatsapp.w4b as the fallback. A save should write into the MultipleStatusSaver folder.